The home feed's paging code is hard to read. The callback parameter is called indexInfo even though it is the refresh layout. The check that decides whether more pages exist is called isFirstPage. It also reads a differently named flag than the other list screens, which check `more`. The names should say what the code does, and load-more should follow the same flag everywhere.

Today onRefresh asks viewModel.getHomeData for the current category using the refresh layout's index. onPageLoaded then hands the list to addData. The predicate that decides whether loading continues is named isFirstPage, but it actually answers "are there more pages". It returns true only when result.data.hasMore equals exactly 1. The other list screens, such as the calendar fragment, test data.more == 1. So I will probably also align HomePageBean's flag on `more`. I still need to check that bean and any other readers of hasMore so nothing is left referring to the old name.

I am renaming the parameter to refreshLayout and the predicate to hasMorePages rather than only fixing comments, because the names are what mislead readers. The unused singlePageModels parameter stays for now, since addData's block supplies it. The semantics must not change: exactly 1 means keep loading, while 0 or any other value stops. A test should feed pages with more set to 1, 0 and some other value, and check that load-more stays enabled only for 1.